In HeadLayout's attribute-reading code, the local variables that hold the left and right header texts have confusing names. The left text is stored in `rightEwo`, and a comment has to explain that away. The right text is stored in `rightTwo`. Rename them so the code reads correctly, without changing behaviour, so future maintainers don't misassign the texts.

The constructor reads `R.styleable.HeadLayout_headLeftText` into a variable called `rightEwo` and later passes it to `textView_back.setText`. A comment above it says the string becomes the back (left) text "despite the variable name", which shows the name itself is the problem. Inside the `isShowRightTextView` branch, `HeadLayout_headRightText` goes into `rightTwo` and then into `textView_right`. Neither name says what the value is. `rightEwo` actively misleads.

I rename them to `leftText` and `rightText`, which match the styleable attribute names and `titleText`. Once the name is accurate, the apologetic comment is redundant, so I drop it. I keep the comment about the right text being read only when the right text view is shown, because that behaviour stays. Everything else stays untouched: the visibility logic, the drawables, and which view gets which string. No other file refers to these locals, so nothing else needs changing. A test would only need to confirm that the left and right texts still land in `textView_back` and `textView_right`.